The click handlers for "get code" and "login" call the countdown and login flow objects in a way that no longer matches those classes. The login flow now needs the activity passed as two separate collaborators and names the phone argument differently. The calls must be updated so the screen compiles and both actions still run.

Right now ViewClickListener starts CountdownFlow and LoginLifecycle inside activity.lifecycleScope.launch by invoking the instances directly, as though they were functions. The flow classes are moving to an explicit execute() entry point, and the LoginLifecycle constructor is changing too. It now takes a second positional collaborator, which the activity fills, and the phone parameter is renamed to phoneNum. So these call sites no longer match what the classes provide, and each one has to call execute() and pass the new arguments. Updating the calls to the real signature is simpler than keeping an invoke operator around just so these calls still work.

The behavior around the calls stays as it is. The label is still set to "60s后重新获取" before the coroutine launches. The privacy checkbox still guards login. The toasts are still shown when a precondition fails. I probably need to check the other places that construct these flows, in case they also call them directly. A test should confirm that tapping the code button with a phone number runs the countdown, and that tapping login with the privacy box checked runs the login flow with that phone number.